The timezone widget provider no longer builds. It still imports PushPayload and WeatherIcons from packages that were renamed, calls an icon lookup that no longer exists under its old name, and passes a named argument to MainActivity.createDesktopWidgetIntent that no longer exists. Bring it in line with the current APIs, the same way as the weather widget, so both widgets compile and keep their current tap behaviour.

Today TimezoneWidgetProvider imports PushPayload from a6 and WeatherIcons from c5. It looks up the weather icon with WeatherIcons.iconRes(curCode, isNight). It builds the body and warning tap intents by passing intentParams = data.targetId.toInt() to MainActivity.createDesktopWidgetIntent. Those names are out of date. PushPayload is now in the messages package. The weather package's WeatherIcons has a companion function getIconRes(code, night), which trims and lowercases the code and returns the unknown icon for codes it does not recognise. The intent factory's first parameter is probably now called type, but I still need to check that in MainActivity.

The fix is a mechanical rename, and I'll mirror what WeatherWidgetProvider does. The click logic itself does not change. The body tap still passes position 0. The warning tap still chooses 1 when alertSize is above 1 and 2 otherwise, so the comment about the 1107/2107 codes still holds. I am only renaming the keyword; I am not reordering arguments. One thing to watch is that a named first argument followed by a positional one only compiles if the name matches the parameter's position, so I'll check that. A reasonable test confirms the provider compiles, that an unknown curCode renders the fallback icon, and that tapping the warning row yields position 1 or 2 as expected.